The download services tests do not behave like the system. They run the started services only once, right after a download or removal is requested. Any service started later, for example the consumer service started by the request service once its work finishes, can be left unrun, so the test only passes if everything is started early enough. The helper also treats every started service that is not the request service as the consumer service. The tests should keep running whatever download services get started until the awaited state is reached, and ignore any other services.

Today `runStartedServices` drains `shadowOf(app).nextStartedService` in a loop. For each intent it builds either a `DownloadRequestService` or a `DownloadConsumerService`, calls `create()` and `startCommand`, then idles the main looper. `download()` calls it once. Each test then waits with `idleUntil` for a status on the request row: 5 for the licence error, 3 for the backend refusal, 4 for lack of space. The removal path does the same, calling `runStartedServices()` once and then `idleUntil { request(...) == null }`.

The flaw is in the timing. Services are run only at the moment of that single call. The services do much of their work away from the main looper; the tests read the database through `offMain`, which suggests that. So a service can easily call `startService` after the drain has ended, while `idleUntil` is polling. Nothing runs that intent. The expected status then never appears, or it appears only because of the order in which things happened to run. Idling the main looper after each start only partly hides this, since it does nothing for work finishing on other threads.

The type choice is also loose. It dereferences `intent.component!!`, and any class name other than the request service's becomes a `DownloadConsumerService`. If the code under test starts some unrelated service, the helper builds the wrong class or throws. I want to match both class names exactly and skip any intent that matches neither, including one without a component. Robolectric has already popped it from the queue, so skipping it just drops it.

My fix is to make draining part of the wait rather than a step before it. A small `runUntil(done)` wraps `idleUntil`. On each poll it first runs any newly started services and then checks the condition. Services started at any point during the wait are then picked up on the next poll, which is how the system behaves. `download()` no longer drains anything itself, and the three status waits plus the removal wait switch to `runUntil`. I am also dropping the main-looper idle inside the drain, because the surrounding `idleUntil` probably idles between polls anyway. That needs a quick check of `idleUntil`, so the loop does not stall. An alternative would be to keep calling `runStartedServices` by hand at chosen points, but that means guessing when each service gets started, which is the fragility I want to remove.

There is one subtlety about start ids. `startId` is currently a local that resets to 0 on every call. With drains repeated on each poll, ids would repeat: several services, or one service started twice, could see the same id. Any `stopSelf(startId)` logic would then behave unlike it does on a device. I am moving the counter to a field on the test instance so ids keep increasing for the whole test. JUnit creates a fresh instance per test, so each test still starts from 0. The `Intent` import becomes unused and can go.

The tests themselves pin the behaviour down. The free title must reach status 5 with its files stored. The removal must delete the rows and the folder. The title that was not bought must reach 3 with no assets fetched. The low-space case must reach 4 with no assets. Each of these must pass without relying on when exactly the services call `startService`.